Text colours from the design-system palette are read in two ways across the app. Some screens call the colour as a top-level function that takes the colour scheme, and others read it as a property on the scheme. The theme is settling on one form, `MaterialTheme.colorScheme.typoPrimary()`. Every screen, including the tap-to-reveal card, should use that form so the project builds and the look stays the same.

In `TapToReveal`, the title and subtitle `Text` get their colour from `typoPrimary(MaterialTheme.colorScheme)` once `isRevealed.value` is true, and `Color.Transparent` before that. Elsewhere the same token is read as the property `MaterialTheme.colorScheme.typoPrimary`, and some places do the same with `typoControlPrimary`. The theme module is probably moving to a single extension-function form on `ColorScheme`. If so, the old top-level call and the property read both stop matching the declaration.

I am switching both colour expressions here to `MaterialTheme.colorScheme.typoPrimary()`. I am not adding a local alias or keeping the old overload, because one calling form everywhere is the point. The revealed and hidden branches keep their logic, and the transparent fallback stays as it is. Every other screen that uses `typoPrimary` or `typoControlPrimary` needs the same edit, and I should still check the theme declaration itself. A screenshot test of the card in its hidden and revealed states should confirm the colours come out unchanged.